The click listeners wired up in the add-home-person screen have numbered, meaningless names such as CloseClickListener4, AddHomePersonClickListener2 and AddHomePersonSubmitListener2. Readers cannot tell which listener does what without opening each class. They should be renamed after their purpose so the activity's setup code reads clearly.

In onCreate of AddHomePersonActivity, I wire the title's left button, the id-card-type container and the commit button to listener classes. Their names give no hint of their role. CloseClickListener4 closes this activity. AddHomePersonClickListener2 opens the certificate-type dialog. AddHomePersonSubmitListener2 validates the ID number before submitting. I'm renaming them to AddHomePersonCloseClickListener, AddHomePersonIdCardTypeClickListener and IdNumberCheckSubmitListener. I could fold them into anonymous classes or lambdas instead, but keeping them as separate package-private classes keeps the change a pure rename with no behaviour shift.

Other code refers to these types, so those references move too. IdCardTypeSelectListener holds its host as the id-card-type listener, so its field and constructor types change. AddHomePersonSecondStepActivity has the same kind of numbered listener for its own type picker, which I'm renaming as well. AddHomePersonClickListener3 stays as it is in this pass. The only check is that everything compiles and that each button still does the same thing.